In the "my collection" list, rows that scroll back into view sometimes show wrong styling. When a recycled row that belonged to a shop of type "7" is reused for another shop, that row's sales count stays hidden. The original-price label also loses its other paint settings, because applying the strikethrough replaces them. Each row should look right for its own data no matter which row it replaces.

In SmMyCollectAdapter's bind logic, the sales count view apsm_home_sale_num_tv is set to GONE when the shop type equals "7", but nothing ever sets it back. List rows are recycled, so once a view has been hidden for a type-"7" shop, any later shop bound to that holder inherits the hidden state. The existing comment already admits this. The fix is an explicit else that sets the view VISIBLE, so every bind fully decides visibility. The tobuy button above uses the same pattern. The price strikethrough has a related problem. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint, which overwrites every flag the paint already had, anti-aliasing probably among them. OR-ing the flag into getFlags() keeps those and only adds the strike.

One edge remains. getShopInfo().getShopType() could be null, and the equals call would then throw. That happens with or without this change, so I leave it. A test should bind a type-"7" item and then a different type into the same holder, and check that the sales count is visible. It should also check that the price paint keeps its earlier flags plus the strikethrough.